Several local variables and parameters have names that do not match what they hold. In the icon cache scan, the method takes the ROM folder but calls it `iconFolder`. It also stores the whole lowercased file name in a variable called `extension`. Readers can easily misjudge what the code scans and compares. Rename these to say what they hold, with no change in behaviour.

`findRomsNeedingIcons` lists the files of the folder it is given, and its Javadoc says that folder is the ROM folder. Yet the parameter is named `iconFolder`. That suggests it scans `icon_cache`, which the nearby comment says lives under `EmulatorSettings.systemPath`. In the loop, `extension` holds `f.getName().toLowerCase(Locale.US)`, which is the full lowercased name. The `endsWith` checks for ".nds", ".zip", ".7z" and ".rar" are correct only because they test the end of that full name. I'll rename the parameter to `romFolder`, keeping the `@param` tag in step, and the local to `lowerName`. I won't pull out a real extension with `lastIndexOf('.')`. That would change the matching logic in a pure rename.

The same misnaming appears across the project. `root` in `RomListAdapter` becomes `lastPlayedPath`. `romName` and `romFile` in `RomScanFinisher` become `romDirPath` and `romDir`. The `resouceId` typo and the names `keys`, `x` and `keyCode2` get similar fixes. Every use site must change with each rename. Behaviour should stay the same, so existing tests should pass unchanged. A compile is the main check, though a scan test with mixed-case names like "GAME.NDS" is worth having.